The download-song count query in app.db is written against cryptic types and methods (b_2, d_2, l_2, w0, q0, b). They should use the readable SQLite connection and statement API and Kotlin's Function1 contract, so the query is easier to read and maintain, with identical behaviour.

Today CountDownloadSongsQuery implements l_2 through a method b. It casts its input to b_2 and compiles "SELECT COUNT(*) FROM download_song" with w0. It advances once with q0 and reads column 0 as a long, narrowed to int. The result defaults to 0 when no row comes back. None of those names say what they do. The sibling queries (GetDownloadSongIdsQuery, DownloadSongQuery, the delete and insert queries) are moving to SQLiteConnection.prepare, SQLiteStatement.step/getText/getLong/bindText and Function1.invoke, so this class should follow the same pattern rather than stay the odd one out.

The change is a mapping only. b_2 becomes SQLiteConnection, d_2 becomes SQLiteStatement, w0 becomes prepare, q0 becomes step, and l_2.b becomes Function1.invoke. The SQL string, the default of 0, the int narrowing and the statement close all stay as they are. Callers that invoke these objects through b probably need updating to invoke, which I still need to check. A test should show that an empty table gives 0 and a table with N rows gives N.